The supplier order detail screen crashes when an order detail comes back with no goods list at all, rather than an empty one. The screen should still show the order with no goods rows, the same way the footer already copes with a missing list.

When the order detail bean arrives non-null, the fragment shows the success view, clears allList, and then calls getGoodsList().isEmpty() with no null check. If the response leaves the goods list unset, that call throws a NullPointerException and the screen fails. The footer logic further down already guards getGoodsList() against null, so the two paths disagree about what the data can look like. I'll add a null guard in the same condition before isEmpty(), so a null list is handled like an empty one and nothing is added to allList.

Making the bean's getter return an empty list would also work, but it touches a shared model and other callers. A local check matches the footer's existing style. The collapsed first bind of at most five items should then simply get an empty list, which I still need to confirm it handles. A test should feed a bean with a null goods list and assert there is no crash and allList is empty. It should also feed a populated list and assert allList is filled.